In EndOfferAdapter, the holder's text field for the offer name is called `nameText3`. The name hints at a numbered series that doesn't exist and says nothing about what the field shows. Give it a descriptive name so the binding code reads clearly, with no change in behavior.

EndOfferHolder declares two TextViews, `nameText3` and `priceText`. The adapter assigns `nameText3` from `R.id.lblName` when it sets up the holder, and sets it to `datum.getName()` when it binds a row. So the field holds the offer's name. The "3" suffix is unclear and misleading, since there is no sibling field it could be counted against. I'll rename it `offerNameText`, which fits the `priceText` next to it and makes clear which Datum value it displays.

The holder is a private inner class, so every reference sits in this adapter: the declaration, the findViewById assignment, and the setText call. Those three spots are all that need to change. I'm keeping the layout id `lblName`, because renaming it would spread into XML for no benefit. No logic changes, so there's nothing new to test. A build plus a quick look that list rows still show the offer name is enough.